The text shadow click handler still talks to the old tool panel on the scrapbook activity. Other click handlers, such as the cap style and border handlers, are being moved onto a shared action bars component, so this handler is now out of step. Shadow buttons, the two shadow offset seek bars and the shadow radius seek bar should all be driven through that shared component. User behaviour must stay the same: one button selected at a time, the x offset control opening when the shadow is turned on, and no bar rebuild when a button is clicked again.

Right now TextShadowClickListener2 gets the shadow button row from activity.toolPanel.getTextShadowButtons(). When the shadow toggle turns it off, it calls activity.toolPanel.hideTextShadowButtons(). For dx and dy it guards with isSeekBarActive(0) and isSeekBarActive(1), then calls setSeekBarListener and showShadowSeekBar with a max of 40 and the sticker's current offset. For the radius it guards with isSeekBarOpen(7), then shows the general seek bar with 49 and the current radius. The need here is a matching migration: other listeners are moving to activity.actionBars, so the tool panel calls in this file are probably going away.

The mapping is one to one, and the cap style handler follows the same pattern. The button row comes from actionBars.getTextShadowBar(). The two offset bars become the two-dimensional seek bar layer: isSeekBar2dShowing, setSeekBar2dListener, showSeekBar2dLayer. The radius becomes the one-dimensional layer: isSeekBar1dShowing, setSeekBar1dListener, showSeekBar1dLayer. The arguments stay the same: indexes 0, 1 and 7, maxima 40 and 49, and the sticker getters. I keep the guard-then-set-listener-then-show shape rather than always reattaching. That guard is what keeps the current bar and its listener on a repeat click. The existing comments on it still describe the intent.

The one call that changes meaning is the shadow-off path. It now uses hideActionBar(), the same call the cap handler uses for cap_none, rather than a shadow-specific hide. I should check that hideActionBar hides the shadow button row along with any open seek bar layer, and doesn't leave a stray bar. The radius comment talks about "the open check rather than the active check." After the rename, the distinction is 1d versus 2d showing, so that wording is probably stale and worth adjusting.

Elsewhere, the actionBars field on the activity needs these methods. The seek bar listener classes (TextShadowDxSeekBarListener, TextShadowDySeekBarListener, InnerSeekBarListener) may still read from the tool panel and need a look. A test should pin down a few behaviours:
- clicking dx twice leaves the original listener attached;
- switching from dx to dy swaps the listener and index;
- radius opens the 1d layer at index 7 with the current radius;
- toggling the shadow on simulates a dx click;
- toggling it off hides the bars;
- only the clicked button stays selected.